The running-apps scan labels each app's memory size in MB, but the number is about a thousand times too large, and apps using no memory still appear. Also, an app with an empty name breaks the app manager's name sort. Sizes should read correctly, zero-memory apps should be skipped, and blank names should sort.

Right now the scan sets appSize to getTotalPss() * 1024L, which is bytes, then divides by 1000f and logs the result as "KB". That same KB-scale figure goes into strAppSize with a " MB" suffix, so a 120 MB app reads as roughly 125829 MB. The zero check compares strAppSize to "0 MB", but "%.2f" always gives "0.00 MB", so that check never matches and empty apps get into mAppList. I'll divide by 1024 to get KiB for the log and by 1024 again for the MB text. For the filter I'll test appSize != 0 directly rather than parsing the formatted string. A test should check that the scan's own strAppSize values read "120.00 MB" and "50.00 MB", matching the boost screen rows.

CustomTrim starts from null and only replaces it when the input is non-empty, so an app whose label is "" probably ends up with a null name. That likely breaks the name comparator when sorting. Returning "" instead keeps callers null-free. An app manager test with a blank-named app sorted by name should list it first, giving ",Mail". Other callers that may rely on a null return still need a look.